The browser's UI callback interface has method names that no longer say what the UI is asked to do. Examples are showPageTitle, showStatus, setColor, setTitle, hideTabs, showDialog, onHideCustomView, onNewTabReady, onStart2 and clearCache. The reworked controller and tab code needs clear hooks: page start, finish, progress and error; showing the tab web view; saving the URL; toolbar expand and collapse; theme change on a URL; and dismissing menus and dialogs. Each callback's name should match its role, so that callers and implementers wire the right events.

Right now the callback interface declares a set of vaguely named methods. Many of them don't match what the new controller and tab code needs to trigger. setColor(int) sits where a page-progress hook belongs. setTitle(String) is really where the URL gets recorded. showStatus(int, String) is what an error page should report through. onStart2 and onNewTabReady give no clue which page-lifecycle moment they stand for. A caller reading these names would wire the wrong event, and the menu dialog already wants to call a theme-on-URL-change hook instead of applyBrowserMode.

I'm treating this as a rename that keeps every method's parameter and return types. That way implementers only need their declarations and call sites updated, not their logic. The parameter names stay as they are for now, even though some read oddly under the new method names, such as the int named color on the progress hook and the boolean named loading on the overlay toggle. Tidying those can come separately.

A few renames need care because they change meaning, not just spelling. showDialog becomes a dismiss hook. onHideCustomView is replaced by a search-bar hook. clearCache becomes a tab refresh. For each of these I have to check every existing caller, because a straight textual rename would invert or drop the behaviour that caller relied on. Custom-view hiding in particular probably needs another path once onHideCustomView is gone.

Every implementer of the interface has to be updated, probably PhoneBrowserController among others, along with every caller, including BrowserMenuDialog and the tab clients. A test should pin down which hook fires at which moment. The page-started hook should fire from the WebViewClient start, the page-finished hook on finish, and the error hook on a load error. The menu's day/night toggle should reach the theme hook with the mode string.